When a user saves a chat picture whose bytes cannot be decoded into an image, the save dialog does not report a failure. The decode result is used even when decoding returns nothing, and errors are swallowed, so no "图片保存失败" message appears. Saving an undecodable picture should fail cleanly, show that failure toast, and leave no broken file, and a test should cover it.

In ChatSavePicDialogFragment, the save pipeline decodes bitmapSrc with BitmapFactory and then compresses the result into a FileOutputStream. If decoding fails it returns null, and compress is still called on that null result. The surrounding catch only handles IOException, prints it and carries on, so a failure that is an IOException never reaches the subscriber. The subscriber has only a success handler, so there is no path to a failure toast. I plan to treat a null decode as an IOException, rethrow after printing, and give subscribe an error handler that shows "图片保存失败". I'll also switch the stream to use so it closes on error, and dispose savePictureDisposable in onDestroy so a late result doesn't toast into a destroyed fragment. doFinally still dismisses the dialog either way. Throwing from inside the work is better than checking for null afterwards, because the write step is skipped and the error reaches the one failure path.

The test in ChatPadFragmentTest enters as stu001 and grants READ_MEDIA_IMAGES. It shows the dialog with a ChatImgSaveModel holding the plain bytes "no picture", clicks dialog_save_pic, and waits until the latest toast is exactly "图片保存失败". This pins down that undecodable bytes produce the failure toast and not a saved-path message.